The estimate address screen's view model uses names that hide what its fields mean. The app-config loader is held under a name that suggests a session manager. The LiveData fired when the session has expired, whether by error code -110 or by a missing token, is exposed as a generic "navigation" event. The one fired for error codes 30, 31 and 301 is exposed as a bare "corp" flag. Please give these names that say what they represent, and tidy the nearby Kotlin, so the screen's code is easier to follow. Observable behaviour must stay exactly the same.

Today `EstimateAddressViewModel` holds `AppConfigLoader.getInstance(application)` in a field called `sessionManager`. It reads only config from it: `starLatLngZoom` for the `OrderDraft`, `estimateInfo` in `init`, and `isForCorp` in the error handler. It exposes two events with vague names. `navigation`, backed by `navigationEvent`, fires on error code -110 and on a `SessionException`, and both mean the session has expired. `corp`, backed by `corpFlag`, fires on codes 30, 31 and 301 and carries `config.isForCorp`. From the surrounding handling, that is probably the "no favourite corporation" situation. A reader has to trace each `when` branch to learn what an observer should do with these events.

The fix is purely a naming one. I rename the loader field to `appConfig`, which matches what the sibling view models are moving to. The two event pairs get names that describe the condition itself, `sessionExpired` and `noFavoriteCorp`, rather than the reaction a fragment happens to take. I name them after the condition and not after a destination or action because the same event could drive a dialog or a screen change, and the view model should not decide that. The comment on the -110 branch must follow the new wording so it still matches the code.

While I'm in the file, the success branch builds `estimateResult` with an explicit `setValue(Event<EstimateListParams>(...))`. Kotlin property assignment with an inferred type argument does the same thing and reads better. It stays a main-thread `value` write, not a `postValue`, so timing does not change. The error path calls `.toLong()` on `errorResponse?.code` before a `when` whose branches are `Long` literals. That call is probably redundant, because the `when` would not compile against an `Int` subject with `Long` constants. I should confirm the declared type of `code` in the error model before I drop the call. If it is `Long?`, then `errorCode` keeps the same type and the null case still falls through to the default message.

Several edge cases must keep working. A null parse result still ends in the default branch. -110 and `SessionException` must both still hit the same event. The 30/31/301 branch must still emit the configured `isForCorp` value, not a hard-coded true. `estimateInfo` is still set once in `init`, so it does not reappear after a configuration change.

Renaming the public getters breaks every observer of `navigation` and `corp`. The fragment or activity for this screen probably observes both, so those call sites need updating, and any test touching them needs a look. The other view models that use `AppConfigLoader` are getting the same `appConfig` naming, so the project stays consistent.

Tests should pin behaviour, not names. A -110 error response and a `SessionException` should each produce exactly one `sessionExpired` event. Codes 30, 31 and 301 should produce `noFavoriteCorp` carrying whatever `isForCorp` the config holds, and both values should be checked. An empty estimate list should show the route-disabled error and leave `estimates` unset. A non-empty list should emit `EstimateListParams` with the same params and response. An unparseable error body should reach the default message.